The store loading code does not build. Its reactive chains call single-letter methods such as `b(...)` and `a(...)` on observables, `Observable.a(...)` to create one, and `gson.a(...)` to parse JSON. These names are unclear and do not resolve against the RxJava and Gson APIs the project uses. It also imports `HomeItem` from a `home.data` package, but that class is now expected under `home.model`. The store screen depends on this code for its cached index, its server index and its error events. It needs to compile again with its current behaviour unchanged.

StoreManager does several jobs. It reads a cached store index from a JSON file whose name includes the app version code. It then fetches the index from the server through MaterialApiService and saves the result back to that file. It turns each section's "data" into ResourceItem lists with Gson. Finally it reports the outcome through RxBus as a StoreErrorEvent, where a null error means success. Each of these steps is an observable chain that is scheduled, observed and subscribed. Right now those calls are written as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`, and the chain is built with `Observable.a(new Observable.OnSubscribe...)`. None of those names exist on rx.Observable or on Gson, so the class cannot compile.

The arguments make the intent clear. A scheduler passed next to Schedulers.io() is the subscribe-on thread, and AndroidSchedulers.mainThread() is where results are observed. A call that takes a Subscriber is subscribe, and a call on Gson that takes a string and a class is fromJson. So I am mapping each call by what it is given, not guessing. I could instead add adapter methods with those short names, but that would keep unreadable code and create a private dialect on top of RxJava. The files next to this one are being moved to the standard names at the same time: StoreMainListItemView, StoreItem, PayStoreItem and the MaterialApiService interface. This class should match them.

The `HomeItem` import needs to point to `home.model`. StoreMainListItemView now imports both HomeItem and HomeRepository from there, so that package is probably where they live now. In the chain that builds the sections, the subscriber is currently declared as `Subscriber<Integer[]>` on an Observable created from a raw OnSubscribe. I will make it a raw Subscriber, like every other subscriber in this class, so the types line up with the raw observable. I need to check that its onNext body still casts correctly and that nothing relied on the Integer[] type. I am not changing any behaviour. The unsubscribe-before-resubscribe guard on `subscription` stays. So does the rule that both success and failure of the cache read go on to loadStoreIndex, and so does ignoring errors when saving the index.

Callers and other parts of the project still need a look. Anything that imports StoreManager from the old `shop.data` package has to use `shop.store`. The error observable returned at the end of the class must still be subscribe-on io and observe-on the main thread. StoreItem and PayStoreItem now pass `HttpResponse<T>` wrappers from MaterialApiService to RESTfulFactory.handleRequest, so I need to confirm that StoreManager's own use of MaterialApiService still fits. Here it calls getStoreIndex and handles a JSONObject, which the interface comment describes as one of the allowed return forms.

The first check is that the module compiles. After that, a test should confirm a few things. With no cache file, loading still calls the server index. A successful index load writes the file named with "store_main_", the version code and ".json". Parsing a section fills `section.items` from the "data" list and sets `moreCount` from "more". Completion posts a StoreErrorEvent with a null error, and a parse failure posts a StoreErrorEvent with a non-null error. Each of these should be delivered on the main thread.